IntentResultFragment describes its coroutine job, dispatchers and context with a private set of types from the project's own concurrency, continuations and scheduling packages. It already declares itself a kotlinx CoroutineScope, so these local types don't line up with the real kotlinx.coroutines and kotlin.coroutines ones. The fragment should use the standard library types so it is consistent with the scope it implements and with sibling fragments.

Right now the fragment imports CoroutineJob, Job and MainDispatcher from concurrency, CoroutineContext from continuations, and DispatcherCoroutine from scheduling. Yet it implements kotlinx.coroutines.CoroutineScope. getCoroutineContext reads Dispatchers.defaultScheduler into a DispatcherCoroutine, DefaultDispatcher.instance into a MainDispatcher, and this.job into a CoroutineJob. Then, when the job is non-null, it builds a context that runs on the main dispatcher and is tied to the job. The return type is the local CoroutineContext, which probably does not match what the kotlinx interface declares. I'm switching the imports to kotlinx.coroutines.Job, MainCoroutineDispatcher and CoroutineDispatcher, plus kotlin.coroutines.CoroutineContext. I'm retyping the job field and the three locals to match. PermissionRequestFragment and ViewerEnterFragment are getting the same treatment, so the fragments stay uniform.

I'm keeping the Dispatchers and DefaultDispatcher imports. That means Dispatchers.defaultScheduler and DefaultDispatcher.instance must now be assignable to CoroutineDispatcher and MainCoroutineDispatcher, and I still need to check that. Anything that assigns this.job from a CoroutineJob, or reads the local context types, also needs a look. The null-job path and the body that combines job and dispatcher should behave as before. A test should attach the fragment and check that getCoroutineContext contains the fragment's Job and a main dispatcher. It should also check that cancelling the job cancels coroutines launched in that scope.